QuestionFragment's view binding no longer matches the resources the build actually produces. Its lookups point at a resource holder that does not line up with the project's generated resource class. The fragment's field annotations also carry no view ids, so nothing ties each field to a layout element. As a result the question screen cannot bind its web views, answer buttons and result indicators, and neighbouring screens have the same mismatch.

The question screen should bind every view from its layout again, using the project's standard resource references. Answer, solution and check buttons should respond to taps as before.

Right now QuestionFragment_ViewBinding imports unnamed.AppResources and resolves every view through AppResources.id.*. That covers web_view, btn_solution_suggestion, btn_check_answer, tv_check_answer, btn_solution, web_view_solution, v_solution, btn_answer1 through btn_answer6, imv_check, tv_check, tv_check_correct, v_check and tv_multi_choice. QuestionFragment itself declares its fields with bare @BindView annotations that name no id. It also reads its layout, attribute and colours through AppResources as well. Nothing in that chain uses the resource class the Android build generates for the module, which is R. So the ids the binding hands to ViewFinder probably don't correspond to what the build produces, and the annotations give no mapping at all.

The cleanest fix is to treat R as the single source of ids everywhere. In the binding class I swap the import to unnamed.R and rewrite each AppResources.id.x as R.id.x. The ViewFinder calls stay exactly as they are: findRequiredViewAsType for typed fields, findRequiredView plus castView for clickable ones. I considered keeping an AppResources holder that forwards to R, but that would leave two parallel id tables that can drift apart. Pointing straight at R removes the indirection. It also matches how ButterKnife-style bindings normally look.

The binding is only half of the contract. QuestionFragment's @BindView annotations need the matching R.id values, one per field, so that the annotation and the generated lookup agree. getLayoutId has to return R.layout.fragment_question. The colour setup in initViews moves to R.attr and R.color. The activity helpers it calls become getThemeColor and getColorRes, so I need to confirm those exist on the activity base type. onViewClicked compares view.getId() against R.id.btn_answer1 and the other answer ids. Because every binding listener calls the same target.onViewClicked(v), those comparisons must use exactly the ids the binding registered, or taps silently fall through.

A few details need care. btnCheckAnswer is a plain View, so it is assigned directly from findRequiredView without castView, and tvMultiChoice likewise uses findRequiredView with no type. Those forms should not change. The debug strings such as "field 'btnAnswer1' and method 'onViewClicked'" stay as they are, since they describe fields, not resources. The field-to-id pairing must stay one-to-one. For example, vCheck goes to v_check and tvCheckCorrect goes to tv_check_correct, even though the fragment declares them in a different order than the binding assigns them.

The same mismatch exists in sibling bindings, so this can't be done as an isolated edit. TheoryActivity_ViewBinding needs the same import and id swap. ChatFragment_ViewBinding is messier: it uses com.bravevel.base.AppResources.IdIds and helpers named findTypedView, findOptionalView and castTypedView. It should move to R.id with findRequiredViewAsType, findRequiredView and castView. Any remaining references to AppResources elsewhere in the project still need a look before the old holder can be dropped.

For verification, the project has to compile with no leftover AppResources references. A test should inflate fragment_question, run the binding, and assert that every bound field is non-null and has the expected type. It should then perform a click on each of btn_answer1 through btn_answer4 and check that selectAnswer receives indices 0 through 3. Asserting that unbind clears the fields and listeners would also catch a registration that went to the wrong id.